Editing a prescription has several faults. Diagnoses saved as a comma-separated list come back with stray leading spaces, so the same diagnosis can be listed twice. Deleting a diagnosis also drops unrelated ICD entries whose text merely contains it: removing "flu" wipes "influenza-J10". Typing non-numeric text in the fees field passes validation, then crashes on save. Choosing a prescription form for the first time while prescription text exists can crash because no form type is set yet. Each of these should behave sensibly, without crashes or lost data.

Several independent faults sit in this fragment. When the plan is loaded, `planData.getDiagnosis()` is split on "," and each piece goes into `diagnosisList` only if it is not already there. A stored value like "cold, flu" produces " flu" with a leading space, so the contains check treats it as different from "flu" and the list can hold near-duplicates. Trimming each item before the check makes the comparison meaningful. It also keeps the later matching in the delete dialog from silently failing on padded text.

In `showDelDiagDialog`, entries are removed from `icdCodeList` with `diagItem.contains(item)`. That is a substring test, and the existing comment admits it: deleting "flu" also removes "influenza-J10". The list holds two shapes of entry. One is the bare diagnosis text, added when no ICD code is chosen. The other is the diagnosis followed by "-" and its code. So I match exactly those two shapes: equality with the diagnosis, or a prefix of the diagnosis plus "-". I prefer this over parsing the entry or keeping a parallel map, because it follows the format the add path already produces and needs no new state. Since bare text can be added more than once, the iterator loop still removes every matching entry, not just the first. I'll update the comment at the add site so it no longer promises substring removal.

For fees, `isValidationSuccess` only checks `autoTxtFees` for emptiness. Later, the save path calls `Double.parseDouble` on the same text with no guard, so "abc" or "12..5" throws `NumberFormatException`. The right place to stop this is validation, not a try/catch around the parse. Validation already focuses the field and shows `dr_fees_req_alert_msg`, so the user gets the same feedback for bad input as for missing input. I'll add a small helper in this fragment that attempts the parse and reports success. Its definition sits outside the hunks I'm touching, so it needs placing alongside the other private helpers. Once validation guarantees a number, the comment before `setConsultationFees` should say so.

In the form spinner handler, position 0 is skipped. If `lblPrescription` has text, the handler then compares `prescriptionType` with the selected form, and `prescriptionType` can still be null on the first real selection, so `equals` throws. I'll guard with a null check. When there is no current type, nothing counts as "a different form", so `tempDDMDAO.deleteAll()` is not called and the existing items are kept. The alternative is to treat null as a mismatch and clear everything, but that would discard items the user has not chosen to replace.

Tests should cover the following. Loading a diagnosis string with spaces after commas yields trimmed, de-duplicated entries. Deleting "flu" removes both "flu" and "flu-J11" but leaves "influenza-J10". Fees like "abc" fail validation with the fees error and never reach the parse, while "250" and "99.5" still pass. Selecting a form while `prescriptionType` is null and prescription text exists neither throws nor clears the temp rows.